The course search screen reached from home has no end-to-end check, and its controls need one. After a search, the clear button must empty the word and bring back the history list. 清除历史 must drop that history. 取消 must close the screen. A tap on an empty spot must leave it open. This matters because a broken search exit or a stuck history is immediately visible to users.

Today the search bindings look up the controls by older ids. SearchCourseActivity_ViewBinding uses cancel and back_ll for onBack, history_del_logo and history_del_logo_rl for onClearHistory, and del_logo for onDelClicked. SearchActivity binds del_logo. I want the bindings to use the names tv_cancel, iv_left, iv_clear_history, tv_clear_history and del_content, with iv_del for SearchActivity. The layouts probably need to carry those ids too, and that still needs a look. Since findRequiredView throws on a missing id, a mismatch would fail as soon as the screen binds, so the bindings and layouts have to agree.

I'll add a test to HomeJobsTest. It opens search from home via show_search and types 艺术 into input_et2. It fires IME_ACTION_SEARCH and waits for 高效沟通的艺术 to appear. Clicking del_content must leave the input empty and show both 销售谈判 and 历史搜索. Clicking iv_clear_history must remove 历史搜索. Tapping the content root's first child must not finish the activity, which guards against a catch-all listener closing the screen. Finally, tv_cancel must finish it. Each control is clicked once, so the debouncing listener's dropping of a quick second click does not matter here.